Some fragment code still uses numbered placeholder names such as fragmentManager1, fragmentTransaction1 and fm2. These names say nothing about their purpose and make the navigation code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In NewHomeFragment, the branch that opens the search view builds an ArrayList of the categories. It gets a FragmentManager and begins a transaction on it. It replaces R.id.home_container with CategoryFragment.newInstance, passing the list, the first category (or a new Category when the list is empty) and true. Then it sets TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack and commits. The locals are named fragmentManager1 and fragmentTransaction1. The "1" suffix implies a sibling manager or transaction that doesn't exist in this method, so I'll call them searchFragmentManager and searchTransaction to say what they're for. I considered folding the calls into one fluent chain, but that changes the shape of the code and is beyond a pure rename.

The same cleanup applies in AccountFragment.showLidoMembership. There, fm2 is the only manager in the method, so it becomes plain fm. Other files probably carry similar numbered names and need the same treatment. Every use of each local has to be renamed together. Nothing observable changes: the same container, arguments, transition, back-stack entry and dialog tags remain. So no new test is needed beyond checking that the project compiles and that existing navigation and membership dialog behaviour still passes.